The feedback binding reads the student ID, staff ID and the domestic flag straight from the public fields of the profile model objects. Those models are moving to private state behind accessors. The feedback screen should keep building the same user ID and residency information once that happens.

Right now FeedbackFragmentBinding reaches into the profile models directly. It reads student.studentId, and if that is missing it falls back to staff.staffId from a StaffProfile. The residency check reads residencyProperties.domestic. Once the model classes hide these fields behind getters, these direct reads probably won't compile. So I'm switching each read to getStudentId(), getStaffId() and getDomestic().

The control flow stays the same. The null check on the student ID still runs inside the same condition, the staff fallback still comes next, and the last fallback is still any current profile. Domestic still ends up null when there is no profile or no properties. I'm keeping it a plain accessor swap rather than restructuring the lookup, so behaviour is unchanged. Other places that read these fields directly probably need the same update, and I should check them. A test should confirm the resolved user ID for a student, for a staff member and for a generic profile, and confirm the domestic value, including the null case.